Code that looks up interfaces through getInterface still casts every result by hand, even where the call already returns the requested type. The casts are redundant noise that makes the code harder to read and can hide type mistakes. This file and the related setup panels should drop them, with no change in behaviour.

In BindValueToWidgetAction, getParent and getCellSelection call context.getInterface with a class literal and then cast to that same class. The widget binding step does the same with IHasBindingSource before calling setSource with the node coordinate. I am fairly sure getInterface is generic in the requested class and returns that type, since other code in the project uses it as returning T, so each cast repeats what the compiler already knows. I plan to remove the casts rather than add local helper wrappers. A helper would only add another layer.

Behaviour stays the same: a null result still passes through, and setSource on a null lookup fails just as before. The setup panels, FilterTrayCategorySelection and the anonymous-property get calls need the same cleanup. Where a cast narrows to a type other than the one requested, I still need to check that get or getConstraint is typed generically enough. Compiling cleanly is the main check. Existing binding tests should keep passing without changes.